When a previous run crashed and left a stack trace, the app tries to open a mail app at the next start so the trace can be sent. On a device with no app that handles mailto, this throws and crashes the app, and it does so on every start because the saved trace is never cleared. The app should start normally, drop the trace, and stop trying to offer it. The dialog's send button should likewise not crash when no mail app exists.

Right now setLogMail reads EX_STACK_TRACE from the PREF_NAME_SAMPLE preferences, builds a mailto intent and calls cont.startActivity. Only after that call does it remove the key. If no activity can handle the intent, startActivity throws ActivityNotFoundException. The removal is never reached, so the same trace is found on the next launch and the app crashes again, in a loop. The positive button in the dialog calls startActivity the same way and can fail the same way.

I'll catch ActivityNotFoundException around both startActivity calls. In setLogMail the remove-and-commit stays after the try, so it runs in both cases. I could check resolveActivity before starting, but catching the exception is closer to what actually happens at the call and needs no extra query. The javadoc currently says the key is removed after startActivity returns, so I'll change it to say the trace is cleared even when no app can send it. For the test, I'll store a trace in the prefs and turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll call setLogMail and assert the key is gone, and reset checkActivities afterwards.